When a form posted with Enter gets an error response, such as a 500, the pane should finish the way any failed page load does and report the same event. Today this case is not pinned down. Also, a page whose head has only a base tag must not treat that tag as a form. Its loose inputs should not submit on Enter.

The form tests already cover a post to /post, where the server replies with "answer". They do not cover a server that refuses the post. What I want is that pressing Enter in a field of a form whose action is /fail, which answers 500 with no body, produces exactly the event list a failed load gives. The expected list is "[9]". I need to check in the pane's submit path that an error status is routed into the ordinary failure handling, and does not show an empty page or stay silent. Clearing events on the EDT just before dispatching the KEY_RELEASED keeps earlier loads out of the assertion.

The second case guards form detection. A base element in the head probably shares the code that looks for form-related tags, so an input after it could end up attached to a phantom form. I will check that the document's base URL is still set from the tag, and that the input at component(30) has no key listeners.